The result helper class used around bitmap compression, and across the SDK, is named `yt6`, with methods `b`, `d` and `f`. This makes the capture-failure code hard to read and review. It should be renamed to something descriptive everywhere, with no change in behaviour.

In BitmapCompressor the compress call is wrapped in try/catch, and both branches box their outcome through `yt6.b`. A success boxes the boolean, which is false for a recycled bitmap or a failed compress. A thrown exception is boxed after `ResultKt.createFailure`. Then `yt6.d` pulls out the throwable, and a non-null throwable becomes the cause of the ProcessingException. Going by the call sites, `b` wraps a value, `d` returns the exception or null, `f` tests for failure and `a` boxes a value. Those meanings are only clear from reading the callers, not from the names.

I am renaming the class to Result3, with `of`, `exceptionOrNull`, `isFailure`, `box` and a `COMPANION` field of type `Companion`. I am doing this rather than switching callers to kotlin.Result, because the boxed values are plain Objects and their semantics must stay exactly as they are. The rename touches every caller: CustomSpansConfigurator, ManagedResource (including a javadoc mention of `yt6.f`), SetSpanIdTask, CompressionOperations, TombstoneHub, ThreadedReproStepsProxy and probably more, so a project-wide search for `yt6` is needed. Existing tests should pass unchanged. A check worth keeping is that a recycled bitmap and a throwing compress still map to the same exceptions as before.